The language screen test picks Español by calling performClick on the whole row, which is not how a user selects a language. That path could pass while tapping the radio button itself is broken. The test should tap the radio the way a finger does.

Right now SettingFragmentTest has a private tapSwitch helper. It finds the centre of the row's toggle from the toggle's left, top, width and height, then sends ACTION_DOWN and ACTION_UP to the row root through dispatchTouchEvent. The touch therefore travels through the row the way a real finger's would. LanguageFragmentTest needs the same kind of tap on a RadioOptionBinding's button. Copying the helper would duplicate it, so I'm moving it into the shared test helpers file as a View extension, tapOn(child), next to shown and shownWithId.

The helper computes coordinates from child.left and child.top, which are relative to the immediate parent. So it only works when the child is a direct child of the row it is called on. I'm stating that in the KDoc, and it still needs a check that the radio button sits directly under the row root. The settings test then calls row(0).root.tapOn(row(0).toggle), and its MotionEvent import can go. The language test taps Español's radio and calls idle() before pressing btnNext. It should still pin down that the selection is stored once the user saves.